The arrow icon on the payment-mode rows only offers two methods with unclear names, `d()` and `h()`. Every collapse or expand handler for the wallet, card, net banking, pay later and UPI sections has to guess which one rotates the arrow which way. The arrow methods and their callers should read clearly, so that this toggle code is easier to follow and less likely to get the direction wrong.

In the wallet click listener, a tap on an expanded row hides `bodyLayout`, clears `expanded`, calls `arrowIcon.d()` and then `onPaymentModeCollapsed`. On a collapsed row it shows the body, sets `expanded`, calls `arrowIcon.h()` and reports `PaymentMode.WALLET`. So `d()` goes with collapsing and `h()` with expanding. I read them as animating the arrow up-to-down and down-to-up, and I am giving them the names `animateUpToDown` and `animateDownToUp`. I am renaming rather than adding wrapper methods, because wrappers would leave the old names in use.

The rename has to reach every caller, not just this file. That includes the net banking, pay later and card listeners, `CardPaymentHolder.A()`, the several branches in `PaymentModeHolder`, and the UPI listener, where the receiver is named `listenerDispatcher`. The arrow class itself probably needs the matching rename, and that still needs a look. Behaviour should not change: the visibility flips, `expanded` flags and activity callbacks stay as they are. A test should expand and then collapse the wallet row and check that the body visibility and the arrow direction agree each time.